Enqueuing a download can crash or misbehave if the downloader is stopped at the same moment. The method rereads the worker-thread field several times, and stop() may clear it in between. The result can be a null-pointer failure, or a lock and notify on an object that is no longer the worker. Enqueuing should stay consistent and fail cleanly instead.

The enqueue path in Downloader checks that mDownloadThread is non-null. It then synchronizes on mDownloadThread, calls isAlive() on it, and calls notify() on it, reading the field again each time. Since stop() can clear the field from another thread, a read after the null check can return null. The synchronized block would then throw. A later read could also see a different value than the monitor that is held, and notify() on an object whose monitor isn't held throws IllegalMonitorStateException. I'll read the field once into a local and use that local for the monitor, isAlive() and notify(). Inside the lock I still re-check the field for null, so a stop() that has already cleared it makes the call return false instead of queuing a task nobody will take.

Making the field volatile, or guarding it with a separate lock, would also work but touches stop() and run(). A local snapshot is the smallest fix that keeps the existing monitor protocol with run(). Other spots that reread mDownloadThread probably need the same treatment, and I still need to look at them. A test should call stop() while other threads keep enqueuing. It should check that no exception escapes and that calls after the stop return false.